The view binding classes in the app's databinding package, including the video list item binding, only hold their views and expose the root. There is no standard way to inflate their layouts or to bind to an already-inflated view. Callers have to inflate the layout, look up each child by hand and build the binding themselves. Each binding should offer the usual inflate and bind entry points, so screens and adapters can create them in a uniform way and a missing child view fails clearly.

Today ItemVideoViewBinding is just a holder. It keeps the root FrameLayout, the VerticalDetailView and the VerticalPlayerView, all set once in its constructor, and getRoot returns the frame. Nothing in the class inflates R.layout.item_video_view or finds the children, so that wiring probably sits at each call site. The other bindings in the package, such as FragmentLiveBinding, DialogBubbleTipBinding, LayoutLoadingTipBinding and ActivityVideoBinding, need the same entry points. I'll give them all one shape: a one-argument inflate that passes a null parent and false, and a three-argument inflate. The three-argument form always inflates with attachToRoot set to false, adds the view itself when attachToParent is true, and then calls bind. This follows the standard ViewBinding contract, so callers already know it.

For bind, I use the labeled-block style: look up R.id.detailView, then R.id.playerView, and break out on the first null. After the block, the code turns the failing id into a resource name and throws a NullPointerException that says "Missing required view with ID: ". Using a label avoids a helper and repeated throw sites. The root is cast to FrameLayout, so a layout whose root is a different type fails with a ClassCastException. Passing attachToParent true with a null parent would also throw; the annotations mark the parent as Nullable, so I'll leave that as the caller's duty. Each binding needs the app's R class imported, here com.szpmc.rmt.R. A test should check that inflate returns non-null child views, that attachToParent adds the root to the parent, and that bind on a view without playerView throws with the resource name in the message.